StickyVoucher has small readability problems. The local variable for the child's name in getStickyString is capitalised as though it were a field or type. The date formatter in getDetails is named in a snake_case style that matches nothing else in the project. In the fragment-building method, a temporary is assigned and then returned immediately for no reason. I'd like these cleaned up so the class follows the usual Java naming conventions and reads like the rest of the codebase. No behaviour should change.

StickyVoucher has three local-level oddities. In getStickyString, the local holding the child's display name is called ChildName. It is capitalised like a type, which makes it easy to confuse with the ChildId field it is derived from. In getDetails, the SimpleDateFormat local is called s_format, a prefix-and-underscore style that doesn't fit Java. In the method that checks voucher access, the result of VoucherListFragment.newInstance is stored in a local called fragment and returned on the next line. That temporary adds nothing. Other classes are getting the same kind of tidy-up: HeaderContentView loses its misspelled acitivateTranslation parameter and underscore locals, and SurveySummery's first/second/third/fourth fields get meaningful names. So I'm applying the same treatment here.

I'll rename ChildName to childName and update all three getString calls in the expireInDays branches, rename s_format to dateFormat, and return the newInstance result directly. I'm not renaming the ChildId field itself. It is probably read elsewhere, and that rename would spread beyond this class, so I'll check its other uses before touching it. The date pattern "d. MMMM yyyy", the sign checks on expireInDays, and the stripping of "-" for the expired case all stay exactly as they are. The no-access branch that calls AlertManager.showNoAccessToThisFeature also stays unchanged.

Since nothing observable changes, there is no new behaviour to test. Existing tests, if any, should still pass. The useful pins would be getStickyString returning the right string resource for zero, positive and negative expireInDays, and getDetails formatting expirationDate in the same pattern as before.